The constructors of the abstract RunOnSwingThread class take a boolean array parameter named only `val`. That name says nothing about what the array is for, so callers and readers have to dig in to learn it. The parameter should be renamed so its purpose as result flags is obvious, with no change in behavior.

Both RunOnSwingThread constructors take a `boolean[] val` and store it straight into the `flags` field, next to the canvas, the event and the `immediate` setting. Then they bump `MozillaLockObject.pendingCallbacks`. The name `val` gives no hint that the array holds flags the callback reports back through. I'll rename the parameter in both overloads to `resultFlags`, which matches the field it feeds. I'm not renaming the field itself. Subclasses probably read `flags` directly, so a field rename would spread much further for little gain.

Parameter names in Java don't affect callers at the call site, so this is purely about readability and leaves behavior alone. Assignment order, the `immediate` default of false in the short constructor, and the counter increment all stay as they are. Any javadoc or comments elsewhere that mention `val` probably need updating too. No new test is needed. Existing callback tests should still pass, confirming that the flags array is still the same reference as `flags`.